If a second APK download finishes while the installer for the first one is still open, closing either installer does not reliably report the right package back to the game. Each installer's result should produce a changeDownloadState for its own package, in whatever order the installers close.

DownloadApkWithName saves the APK under the files directory, starts the installer through the provider URI for result, and reports changeDownloadState for the package when that result comes back. I haven't confirmed it yet, but the pending install is probably kept in one slot, either one field or one fixed request code. A second download would then overwrite the first, so the first installer's result gets matched to the wrong package or dropped. The fix I want is to key each outstanding install by its own request and look it up when onActivityResult arrives. Clearing a single field on each result would still lose the earlier package when two installs overlap.

The test should start the second download before the first installer returns. It should deliver the second installer's result first and check that changeDownloadState names com.example.second. Then it should deliver the first installer's result and check that com.example.game is reported too. Resolving them in the reverse of their start order catches any last-in-wins storage. I also need to check that an entry is removed after its result is handled, so a late or repeated result does not report a package twice.